Two dialog calls in ItemPostsFragment, the background-audio notice and the firmware-update prompt, reach DialogUtils through a companion accessor named Companion_3. That reference probably does not resolve, so the fragment likely fails to build. Both dialogs should be reached through DialogUtils' normal companion accessor, with behaviour otherwise unchanged.

Two paths in this fragment call DialogUtils.Companion_3. One is the sound-option handler: after updateLiveMuteOnOff, if newAudioOption.isBackgroundAudio() it shows the background-audio dialog with requireContext(). The other is the branch for devices without sleep-mode support, which calls showFWUpdateDialog(this). Companion_3 is an unclear name. A Kotlin companion object is normally exposed to Java as Companion, so this reference probably does not compile or bind to anything. I still need to check that DialogUtils declares an unnamed companion that holds both showBackgroundAudioDialog and showFWUpdateDialog.

The fix is to point both calls at DialogUtils.Companion and leave the arguments and surrounding logic as they are. An alternative is annotating the Kotlin functions with @JvmStatic and calling DialogUtils directly, but that touches another file for no gain. The file should be searched for any other Companion_3 use. A test should confirm that choosing a background audio option shows the dialog and that an unsupported device gets the firmware-update dialog.